On a user's home page, the forum post list behaves badly when paging. When responses overlap or the user scrolls fast, pages can be shown twice, shown out of order, or cause an extra request before the previous page is on screen. Also, when the ban notice is showing and the user has no posts, the empty-list placeholder still appears with it. Paging should be reliable, and the empty placeholder should stay hidden while the ban notice is visible.

Each response handler runs on a network thread. It assigns a fresh list to the shared field `data`, then posts lambdas that read `data` later on the UI thread, through `setAdapter` or `userForumListAdapter.addData(data)`. If a second response arrives before those lambdas run, it replaces the field, so the first page can be lost or appended twice. Making `data` a local `List<UserForumBean>` gives each lambda its own page. I still need to check whether the field is used anywhere else, and remove it if nothing needs it. The handler also sets `isLoadMore` on the network thread before the page reaches the adapter. Whatever reads that flag, probably a scroll listener, can then start the next request too early. Marking it volatile would not help, because the problem is ordering, not visibility. Posting the assignment with `runOnUiThread` after the adapter call queues it behind the adapter update, so the flag changes only once the page is on screen. The lambda captures `len`, so `len` must stay effectively final.

For the empty state, the `len == 0 && !isUpdate` branch should also require that `R.id.ban` is not visible. Then the placeholder never covers the ban notice. A test should check three things. Pages of 10 and then 4 give `num` of 14. `isLoadMore` becomes false only after the short page is appended. A zero-post response while the ban notice is visible leaves `emptySpace` hidden.